PluginCallbackHandler still relies on a plugin-args wrapper, a PluginBridge import and a LogUtils exception printer that have been moved or renamed in the surrounding SDK, so the class no longer compiles against the current dependencies. The event-record path, which reads a PluginValueSet out of a SparseArray bundle and registers the event, should build and behave as before, with failures still logged rather than thrown.

Right now sendEventRecord wraps the incoming SparseArray in a PluginArgs from the openadsdk bridge package, pulls a PluginValueSet from it, reads the event name from string slot 6, and hands the result to SessionRegistry.addEvent. Any exception is passed to LogUtils.printException. The class also imports PluginBridge from a shaded package. The surrounding code has been reorganised: other files are also moving imports (AdCache, AdExtraInfo, AdSpecialCheck) and switching LogUtils calls, such as printError to exception. So these references are probably stale, and the file needs to follow.

I will point the PluginBridge import at its new package. I will replace PluginArgs with the bridge implementation class that takes the bundle and exposes getValueSet. Because that class is also named PluginBridge, it would clash with the imported one, so I refer to it by its fully qualified name instead of adding a second import. The catch block switches to LogUtils.printThrowable. That method still needs checking to confirm it exists and takes a Throwable. The null checks on the bundle and the value set stay as they are. A test should feed a bundle with a populated value set and assert that one event is added to SessionRegistry. It should also check that a null bundle, or a bundle with no value set, adds nothing, and that a throwing wrapper is logged and not propagated.